The URL-encoding helper in com.galletix.utils is still called `URLUTF8Encoder`, an all-caps name that breaks the project's Java naming conventions and reads badly at every call site. Callers such as Landmark's query-parameter builder should use a conventionally named encoder, with no change to the URLs they produce.

Landmark builds a query fragment that starts with "&landmarkName=", URL-encodes only the name through `URLUTF8Encoder.encode`, and then appends latitude and longtitude as raw values. The same helper is called in UserLocation, PollRequestBuilder, AutoCompleteManager, YelpManager, HotelBookingUtils and FlightSearchService. The rename to `UrlEncoder` is a naming cleanup only. If I left a deprecated alias in place, old call sites would stay around, so I'm updating every import and call to the new name. Only the import and the one `encode(name)` call in Landmark change. The parameter order and the unencoded coordinates stay as they are.

Other files probably still reference the old class, so the whole project needs a search before the old name goes away. A simple test should check that the Landmark parameter string, given a name with spaces or non-ASCII characters, comes out byte-for-byte the same before and after the rename.